Once the service is stopped it keeps counting: the tick chain runs on after the service is destroyed. When a tick throws, the service quietly stops itself and leaves no trace of why. Tapping a push notification should open the app through a PendingIntent that carries a proper PendingIntent flag, not an Intent activity flag.

The service schedules ticks in a chain. When a tick throws, the catch block calls stopSelf() and the next tick is not scheduled. Nothing ends the chain when the system or a caller stops the service, so ticks probably keep firing on a destroyed instance. I want onDestroy to call the existing stopTimer() before super.onDestroy(). That ties the chain to the service's lifecycle, rather than adding stop checks inside each tick. stopTimer() now also runs on the exception path, in onDestroy after stopSelf(), when the chain has already ended, so it must tolerate that. Its body still needs a look for that. I'll also log the exception in the catch before stopSelf(), so these silent shutdowns can be diagnosed.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That parameter expects PendingIntent flags. FLAG_IMMUTABLE fits, because the intent isn't filled in later. notifyId stays the request code, so each push type keeps its own PendingIntent. A test should stop the service and then assert that no further ticks run.